The navigation drawer controller has fallen behind the shared app code around it. It still uses old names for the screen-width helper, the session source identifier, the survey-screen arguments, the session-ending call and the currency list binding. Its drawer lock listener extends a base class and overrides methods whose names (g_2, c, d) say nothing. The module therefore no longer lines up with the rest of the app. Bring the controller onto the current APIs and make the lock listener readable, with the same behaviour. Callers also need a way to close the drawer, not only open it.

Right now the controller sizes the drawer root to three quarters of a bare `screenWidth`. It looks up the survey source through `AppConfig.instance.source?.sourceId`. It opens the survey screen with `GarlaToFragment.createArguments(code, true)` for "VI_EXPERIENCE" or "TC_SENTIMENT", and otherwise calls `AppConfig.instance.update(false, true)`. It wires the currency list through `setOnCheckedChangedListener(...)` and `bind(...)`. Its `DrawerLockListener` extends `DrawerLayout.g_2` and overrides `c` and `d`. The comment is the only clue that these mean unlock-on-open and lock-on-close. The surrounding code has moved on: the fragment utilities now read `AppConfig.instance.source` and import `ScreenMetrics` alongside this controller, so this file has to follow.

The fix is to point every call at the current names and keep the behaviour as it is. The width comes from `ScreenMetrics.screenWidth`, still times .75f and truncated with `toInt()`. The survey selector now receives `digitalId` as the source id. I should probably confirm that this is the identifier the selector expects, because a wrong id would quietly switch surveys off, since a null or false answer counts as disabled. The survey navigation uses `createInvalidateSessionArguments` with the same code and `true`, which names what that flag means. The fallback branch calls `endSession(false, true)` with the arguments unchanged. The currency list takes a property assignment for `onCheckedChangedListener` and `bindCurrencies(currencyCode, currencies)`, and the ZAR fallback when the source is not a `SurveyTask` stays.

For the lock listener I could keep the unclear overrides and only fix the comment. That would leave a trap for the next reader, though, and it relies on names I can't explain. Extending `DrawerLayout.SimpleDrawerListener` and overriding `onDrawerOpened` and `onDrawerClosed` says the same thing in the framework's own terms. The bodies stay the same: `LOCK_MODE_UNLOCKED` on open and `LOCK_MODE_LOCKED_CLOSED` on close. I'll rewrite the comment to match.

Next to the existing open method I'm adding `closeDrawer()`, which calls `drawer.closeDrawer(GravityCompat.END)`. It uses the same gravity as opening, so both ends agree. Whatever in other files currently closes the drawer by reaching into `drawer` directly could use it, and those places still need a look. I also need to check that every caller of the renamed AppConfig, GarlaToFragment and currency-list members was moved over. The other files in this change show the same broad renaming of packages and imports.

A test should pin down the following. The lock listener unlocks on open and locks closed on close. With no selector, or a selector that returns null, the logout click goes straight to `endSession(false, true)`. When "VI_EXPERIENCE" is enabled it wins over "TC_SENTIMENT", and the survey arguments carry the code and `true`. The currency list binds ZAR when the source is not a `SurveyTask`. The drawer width is three quarters of the screen width.